Coming back to the meter settings screen from the wireless meter screen shows meter rows twice, or an extra page appended. Returning should leave one clean meter list starting from the first page, with no duplicated rows, whatever result the wireless screen returns.

Today `onActivityResult` checks for request code 2 and, in that branch, ignores the result code. It logs a debug line and calls `getMeterList(false, true)`. Per the comment there, passing false loads the next page rather than restarting at page 1. On return the activity also goes through `onRestart`, which I expect already reloads page 1; I should confirm that there. So a second load runs on top of the refresh and appends its rows again. The list ends up with duplicates, or with page 2 attached to a fresh page 1.

I could make the call in `onActivityResult` pass true instead. But that would still load twice and could race with the `onRestart` load. Leaving `onRestart` as the single reload point is simpler. So I drop the request-code-2 branch along with its stray `Log.d`, and explain in comments, here and at the `startActivityForResult(intent, 2)` call, where the reload now happens. The scan result handling stays as it is. A test should start the screen, leave for the wireless screen, come back through restart and resume, and assert that the list column shows each meter exactly once.